Several static lists in GameClient have names that hide what they hold. cardFlags holds card description strings, and cardFlagsAlt holds ability texts that Piece looks up by ability id. cardSetA and leaderboardA hold the live and recent games lists. Comments already contradict each other about which list is which; one even names a cardSetB that does not exist. I want these lists named for what they contain, everywhere they are used, including the profile save/load code. Behaviour and the saved profile format must not change.

The profile writer puts GameClient.cardVersion into the buffer, then a count and id/length/UTF-8 text triples from cardFlags, then the same from cardFlagsAlt. The reader clears each list, reads cardVersion and the first count into cardFlags, then clears cardFlagsAlt and reads the second block into it. Piece tells us what these lists really hold. It scans cardFlags to build a card's description. It scans cardFlagsAlt for the ability id, which it takes from minWidth shifted right by 8. The names "flags" and "alt" suggest bitfields and a spare copy, and that misleads anyone editing this code. cardSetA and leaderboardA have the same problem. One holds the current games from response 13, and the other holds games from response 18. A comment in ActionDispatcher even refers to a cardSetB, and another says leaderboardA seeds the scroll when the code actually uses leagueEntriesB.

I am renaming rather than wrapping the lists or adding accessors. The fields are plain public statics used in a handful of places, so a direct rename is the smallest honest fix. Here that means cardFlags becomes cardDescriptions and cardFlagsAlt becomes abilityTexts, and everything else follows in the same pass. In this file the order of the writes and reads stays exactly as it is. The write of cardDescriptions has to stay ahead of abilityTexts, and the reads must match, or existing saved profiles would load the two lists swapped.

Every reference has to move together: the parser that fills both lists when the version is non-zero, Piece, the renderer and dispatcher branches on gameMode, and the watching test that checks the live list is non-empty. The stale comments get corrected at the same time. A test should save a profile with entries in both lists, reload it, and check that each list comes back with the same ids and texts in the same order.